The data binding classes across several modules (comm, business, brivotra) do not build cleanly. Each refers to its layout through a `R$layout` import, which Java source does not accept as the usual way to reach the nested `layout` class of a module's `R`. The layout ids for `inflate` and `bind` must resolve normally in each module, so these bindings compile and the screens, dialogs and banners they back can be inflated and bound as before.

`CommLayoutAdBannerBinding` imports `com.comm.R$layout` and passes `R$layout.comm_layout_ad_banner` to `inflateInternal` in its two component-taking `inflate` overloads and to `bind` in the component-taking `bind`. `$` is the binary-name separator for nested classes. In source, the `layout` class is a member of `R`, so `R$layout` is probably not resolved as that class and the file fails to compile. Every binding that follows this pattern fails the same way.

The smallest fix is to import the module's `R` itself, here `com.comm.R`, and write `R.layout.comm_layout_ad_banner`. I considered importing the nested class directly as `com.comm.R.layout` and keeping bare `layout.x` references. But `R.layout.x` is the conventional form and keeps each call site readable, so I use the class import. Nothing else changes. The attach semantics, the null-root behaviour noted in the comments and the cast in `bind` stay the same. Only the source of the layout id changes, and it stays in the same module's `R` package.

The same rewrite has to happen in every other binding with this import. These include `MineFragmentMainBinding` under `com.brivotra.R` and the business bindings under `com.business.R`. Each must use its own module's `R` and not a shared one. I still need to look for any remaining `R$` references, for example `R$id`, elsewhere in these files. The real check is that each module compiles. After that, a simple test that inflates each binding and confirms `getRoot()` is non-null pins down that the ids resolve to the right layouts.